The Robolectric tests that click floating-menu buttons (delete, share) and back buttons are flaky. A click can be silently ignored, depending on which test ran earlier, because ButterKnife's click debouncing state leaks between tests. Every test that clicks a view should have its click go through reliably and have its effects processed, so that the assertions after the click mean something.

Right now the cleaner tests call performClick() on fab_delete and fab_share directly and then assert, for example by calling confirm() or reading the next started activity. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a task to the main looper to set it again. When a test ends with that task still queued, the task is lost, and the next test's first click is dropped. Some tests already work around this with shadowOf(Looper.getMainLooper()).idle() after the click, and the WebScreensTest comment says so. That idles only after the fact and doesn't help when the previous test left the flag cleared.

I want one helper, TestFiles.click(View), that resets the static enabled field by reflection before performClick() and then calls settle() so delayed tasks run. Idling the looper alone can't recover a task posted in a previous test, which is why I go the reflection route. If the field is renamed, I throw IllegalStateException rather than letting tests pass vacuously. Every direct performClick on ButterKnife-bound views, in this file and in the image cleaner, status saver, help and web screen tests, should switch to the helper, and the now-unused Looper imports can be dropped. The existing assertions, such as the file being deleted and the adapter counts, already pin down that the click took effect.